Some local names in the transfer and device code are unclear or break Java style. In WebDownloadTask, the receiveFiles parameter and an exception variable have confusing names. They should be renamed so the code reads clearly, with behaviour left exactly as it is.

In WebDownloadTask, receiveFiles takes a second-from-last parameter called mainContentKey, and the override ignores it and returns false. Renaming it to action costs nothing inside this method. I still need to check that the name fits the base declaration in ReceiveTask and the other overrides, because Java does not enforce this across overrides. A matching name keeps readers from assuming it carries a content key. The MalformedURLException handler names its variable e1, which suggests an outer e that isn't there. Using e is clearer, and the handler keeps printing the stack trace and throwing TaskException with ERROR_SERVER_WRONG_PROTOCOL and the exception message.

The same cleanup is going into other classes. KeyDeleteTask renames o to entry. DeviceInfo switches snake_case locals to camelCase, which forces this. qualifiers on the field assignments. No logic changes anywhere, so the existing tests should pass unchanged. What matters is that everything compiles and a malformed URL still gives the same error code and message.